In the life record screen's popup, the local variable for the second option's layout is named certificateLayout, but it opens the add flow rather than anything to do with certificates. Rename it so the name matches what the option actually does, and keep the behaviour exactly as it is.

In LifeRecordActivity the popup inflated from popup_window_detection_heart has two LinearLayouts. One is chooseLayout, bound to ll_relation. The other is certificateLayout, bound to ll_certificate, and its click listener builds an Intent from LifeRecordActivity to start another screen. That screen is probably the add-record screen. The variable name carries over the layout id's certificate wording, which does not describe this screen's purpose. I want the Java name to say what the tap does, so I'm renaming it to addLayout.

I'm only changing the local variable, not the XML id ll_certificate. The layout file may be shared with other popups, and renaming the id there would ripple into other code. The variable is local to this method, so just its declaration and the setOnClickListener call change, and nothing else in the project refers to it. Behaviour is identical, so no new test is needed beyond checking that the popup option still starts the same activity.